In the text chat view holder, the text shown for "LAYOUT" messages is built through an opaque, shared lambda dispatcher from outside the chat module. That makes the rendered text hard to read and maintain. The holder also creates a layout manager that is never used. The wanted result: each layout's "text" field is read directly and joined, with the display unchanged.

Today the "LAYOUT" branch of TextChatViewHolder builds plainText by calling messageLayouts.joinToString with transform = DispatchLambda(this, 2). That is an indexed dispatcher from app.screen2, and its behavior can't be seen from here. The holder also creates a NewInViewHolderDataViewMyLinearLayoutManager(0) that nothing uses. What I intend the transform to do is parse each layout's content with ZDUtil.safeParseJson and take optString("text"). I'll write that as an inline lambda and fall back to an empty string when parsing returns null. That removes the import and the coupling. I still need to check that dispatcher index 2 really did this, so the output stays the same.

I'll keep joinToString's default ", " separator. Layouts with missing or unparseable content then give empty pieces rather than a crash. Once the dead layout manager goes, that class and DispatchLambda may have no other users; I should check that in the other files. A test should feed layouts with valid JSON, with no "text" key, and with bad JSON, and confirm the joined string.